When the payment completion screen cannot load the payment, for example because the server is unreachable or answers with an error, it sits there doing nothing. It should tell the seller that the payment information could not be loaded and leave the screen, not strand them.

The completion screen fetches the CpPayment in two places. Each has a Retrofit callback whose onResponse only does something on success: it updates the UI and calls connectePrint. Its onFailure is empty. So a network error, or a response that is not successful, leaves the screen half-drawn with no feedback and no way forward. I want both paths to show the toast "결제 정보를 불러오지 못했습니다." and then exit. The first call leaves with appFinish(activity) and the second with closeAction(), since each call site already has its own way of leaving. For an unsuccessful response I route into the same onFailure, wrapping response.message() in a Throwable, so the handling lives in one place.

A test should stop the mock server after the card payment step and before the completion screen opens. It should then check that the toast appears and that the next screen is SellerMainActivity. I still need to confirm which exit path that flow takes and that it lands on the seller home.